The check-balance request helper is out of step with the other request helpers: its name, its callback parameter name and its callback signature differ, and its outcomes go to local helpers instead of the shared web-service handlers. Bring it in line. The helper should be named like its siblings, take a `response` callback whose message may be null, and route every outcome through the shared check-balance handlers.

Today `checkBalanceRequest` posts the request and casts the result to an `HttpResponse` held in a local called `response`. It reads the body before switching to Main, turns a null command into an empty string, and splits a client error's message at "Text: ". It then hands the outcome to unqualified `handleResponse`, `handleClientError` or `handleError` together with `onResponse`, whose `msg` parameter is a non-null String. The sibling helpers are moving toward one pattern. They are called `run…Request`, their callback is called `response`, and their callbacks allow null message strings. Two of them delegate to named handlers on `PayUWebService`, such as `handleTransactionInfoResponse`. This helper has drifted from that pattern.

I'll rename the function to `runCheckBalanceRequest` and call the callback `response`. Because that name is now taken, the HTTP result local becomes `httpResponse`. I'll make `msg` nullable and call `PayUWebService.handleCheckBalanceResponse`, `handleCheckBalanceClientError` and `handleCheckBalanceException`. Those handlers probably need to exist or be adjusted, and every caller of the old name has to be updated. Making `msg` nullable changes the type callers see, so lambdas that assume a non-null message need a look. The dispatch to Main, the body read before the switch and the "Text: " split stay as they are. A test should confirm that each of the three outcomes calls `response` exactly once on Main, and that a null command still reaches the handler as an empty string.